In CameraSurfaceView, the size-selection loops store the distance from a 1920-pixel width in a variable called `pwidth`. The name reads like a width, not a difference. It should be renamed so the loops are easier to follow and maintain. Behaviour must not change.

CameraSurfaceView has two loops, and the second runs over supportedPictureSizes. Each loop takes the absolute difference between size.width and 1920 and stores it in a local called `pwidth`. It compares that value with nDiff, and when it is smaller it updates nDiff and sets bestSize to that size. The comment gives the intent: among widths 1600, 2048 and 1280, 2048 is picked because its diff is smallest. The name `pwidth` hides this. It suggests a width, possibly a picture width, while the value is a distance. It sits right next to `nDiff`, which already holds a distance, and that makes the mismatch stand out.

I'm renaming it to `widthDiff` in both loops and changing nothing else. Pulling the two loops into a shared helper is tempting because they are identical. That is a larger refactor, though, and the aim here is readability with no behaviour change. The variable is local to each loop, so nothing else needs to change. There is no new logic to test. Any existing size-selection tests should still pass unchanged.